The push settings screen, like several sibling screens, picks its status bar icon tone through a project-local contrast helper, `graphics.ColorContrastUtils`. The screens should use the standard AndroidX contrast calculation instead, so this behaviour matches the platform library and the screens stay consistent with one another.

Right now PushSettingsActivity imports `graphics.ColorContrastUtils` and calls its `contrastRatio` with white and the parsed `headerBackgroundColor`. The result decides the status bar icon style after the status bar takes the header color. The sibling screens call the same helper inconsistently: some use `contrastRatio`, others `calculateContrast`. PushEnrollmentActivity goes through calls with unclear names. AndroidX already provides `ColorUtils.calculateContrast(foreground, background)`, which returns a double, so I can swap it in directly. Switching every screen to it removes the dependency on the local helper and gives them all one definition.

The arguments stay in the same order, white first, and the surrounding logic stays put. The threshold the other screens state, above 1.5 meaning light icons, still needs checking against this file's own comparison. One edge case: `calculateContrast` throws if the background color is not opaque, so a header color with alpha could now fail where the old helper may not have. A test should pin down that white yields dark icons and a dark header yields light ones.